The partner-level code and several neighbouring helpers wrap every value passed to `PreferencesUtils.putValue` in an explicit `(Object)` cast. The casts add noise, make the calls look as if something special is happening, and obscure intent. The clutter should go so the calls read naturally. What gets stored under `currentRoleCode`, `GeographyCountry` and the other keys must not change.

Both callbacks in `OrderPartnerLevel` take the `EpUserInfo` and set the agency level. They then store the role code and country through `PreferencesUtils.putValue`, casting each value to `Object`, before mapping role type 1 to "Reseller" and anything else to "Distributor". The cast does nothing if `putValue` takes an `Object` parameter, which it probably does. Before I drop the casts, I still need to confirm there is no narrower overload, such as one taking a `String`. With such an overload, removing the cast would silently change which method runs and possibly how the value is written.

The same pattern appears elsewhere and should be cleaned up together so the codebase stays consistent. That includes `DistributorInfoModel`, `ConfigLoader.putString`, `LanguageUtils.saveUserLanguage` and `ChannelUtils`. There are also two related leftovers:
- the `(Object)` cast on a `newInstance()` result in `FragmentData`
- the `(double)` cast on a float handed to `DecimalFormat.format` in `CatalogStore`, where widening makes the cast unnecessary

A test should read back `currentRoleCode` and `GeographyCountry` after each callback path and check they equal what `EpUserInfo` supplied. It should also confirm the "Reseller"/"Distributor" result is unchanged and that the formatted size string is unaffected.